The enable and status getters on the event dispatch rule DTO collection fail with a ClassCastException whenever the underlying buffer holds something other than a Character. Examples are a String like "1" or a numeric value coming from the data layer. Reading these fields should work regardless of how the value was stored, so that loading rules from different sources doesn't crash.

Right now getEnable and getStatus do a hard cast of whatever _getParamBufferColumnValue returns for IDX_Enable and IDX_Status to Character. The doc comments even say the stored value must be a Character for reads to succeed. The setters take a Character, but the buffer is generic. Values that arrive through other paths probably end up there as String or another type, such as bulk loading from query results or deserialization. When they do, the cast blows up. I'd rather make the read side tolerant than police every writer.

I'll route both getters through ObjectConverterFactory.getCharacter, which the project already has and which presumably handles Character passthrough, strings, numbers and null. That way I don't hand-roll conversion logic in this class. The comments become wrong, so they go. Null should still come back as null rather than a default. I should check what getCharacter does with empty strings and multi-character strings. A test should store a Character, a one-char String, and null at each index and assert getEnable and getStatus return the expected Character or null without throwing. Other Character-typed getters in sibling DTOs may deserve the same treatment later.